The inbox test's setup for Dee's conversation doesn't test what the app actually does. It opens Home, waits for the socket to connect and for Cy to show online, and only then has Dee message him, so the conversation arrives live over the socket. It should instead exist on the server before Home opens and reach the device through Home's own chat sync, the way a conversation started elsewhere would.

Right now homeWithDeesConversation opens Home through SignedIn.home first. It then waits until WebSocketManager's client is connected and ChatRoutes reports Cy online. Only after that does Dee start the conversation and say "Hi Cy", and the test waits for that message to land in GroupMessageStore. So the message most likely comes in live rather than through sync. That bypasses the path the comment claims: a conversation started on Dee's phone that Home picks up when it starts.

I want to create the account with SignedIn.account and have Dee message Cy's chat user id taken from that LoginResponse. Once Dee closes, I open Home with it and wait via Services.runUntil until GroupMessageStore has the latest message. For that, SignedIn needs a home overload that takes an existing LoginResponse and gets the email from it, not from a parameter. The socket wait goes away, because nothing online is needed anymore.

One ordering issue affects ChatSyncTest. A socket connected by a service may start a group sync before the forward sync does. So that test should only check that ChatForwardSyncService is among the started services, not that it comes next.